When picking the most recent IMEI from the GGSN status list, a first entry without an IMEI still sets the reference date. A later entry with an IMEI but an equal or earlier date is then ignored, so the result is empty. The most recent entry that has an IMEI should be returned.

The method picks the IMEI with the latest status date from `cmSubsGprsStatusList`. Right now it takes `date` from the first element whether or not that element has an IMEI. The loop skips entries with an empty IMEI. It replaces the pick only when `statue.getStatusDate().compareTo(date) > 0`. So if the first entry has no IMEI and every entry with an IMEI has a date equal to or earlier than it, `imei` stays empty. That entry has no IMEI, so it should not set the bar.

I'll set the date from the first element only when that element has an IMEI, and leave it null otherwise. In the loop, a null date means the first entry with an IMEI is accepted outright. This is simpler than searching for the first entry with an IMEI before the loop. Other rules stay the same: ties keep the earlier entry, and entries without an IMEI are skipped. I'll also rewrite the comment so it describes the new seeding rule.

Tests should cover these cases:
- The first entry has no IMEI and a later date than the rest. The result should be the latest IMEI-bearing entry.
- All entries have no IMEI. The result should be empty.
- Ties on date keep the earlier entry.

A `getStatusDate()` that returns null would still throw once a date is held, as it does now.